The welfare screen's state fields are being renamed to a consistent scheme, such as isSignInDialogVisible, isExchangeSheetVisible and isCalendarLoadFailed. The sign-in handler still sets the old reward fields, so it no longer matches the state and the build breaks. It needs to write the reward under the renamed state so the sign-in reward animation keeps working.

SignInHandler clears rewardAmount before it calls signInUseCase, so a stale reward is not shown while the request runs. On success it copies rewardAmount and rewardType into the state next to the patched calendar and showRewardDialog = true. The state now keeps the reward as a float animation value, rewardAnimValue, and a type, rewardAnimType. The dialog handlers already reset rewardAnimValue to null. So I set rewardAnimValue = null at the start, and on success I set rewardAnimValue = rewardAmount.toFloat() and rewardAnimType = rewardType. I convert at this point, not inside the UI, because the state field is a float.

The null reset before the request still matters, because it keeps the cleared-reward behavior. A test should check that while isSigningIn is true the reward value is null. On success it should equal the amount as a float, with the type set and showRewardDialog true. Other readers of the old reward fields, probably the dialog composables, still need a check.